The player's helper classes still carry positional names such as VodVideoPlayer$18$1, which say nothing about what they do. That makes the danmaku dialog code hard to read and navigate. Each helper should have a name that describes its role, and every reference to it should use that name.

DanmakuColorClickListener keeps the shared colour list and its adapter. A click looks up a colour by position and refreshes the same list. It stores its owner as a VodVideoPlayer$18$1, which is the binder for the bottom send-danmu dialog. That type is being renamed to DanmakuDialogBinder, and its outer click handler is being renamed to DanmakuDialogClickListener. This listener's field and constructor parameter therefore have to follow the rename or the code won't compile. It is purely a type rename. The field name `owner`, the constructor body, and the colour lookup logic stay as they are.

The same rename has to reach every class that holds the binder: ShowDanmakuInputRunnable, DanmuSendClickListener and DanmuEditorActionListener. It also has to reach the place where the click handler constructs the binder with layout_send_danmu. I'll search the project for any remaining VodVideoPlayer$18 references. No new test is needed here. A build that compiles, plus a manual check that picking a colour still highlights it in the dialog, covers the change.